The multipart upload body for file uploads ends with the boundary line but lacks the closing "--" marker. Servers that follow the multipart spec may reject the request or treat the part as truncated. The body should end with a proper closing delimiter, and a test should guard this.

In MultipartEntity, the trailer written after the file bytes is the CRLF, "--", and the boundary, with nothing after it. The file header already opens with "\r\n--" plus the boundary, so the body starts correctly. It just never closes. By the multipart format, the last delimiter must be the boundary followed by "--". Without that, a strict parser sees a part that never ends. The fix is to add "--" to the trailer string. The header format stays as it is, and so does the content length, provided it is worked out from the trailer's byte length; I still need to confirm that.

In the requester test I'll add a case that builds the entity from a small byte stream and writes it to a ByteArrayOutputStream. It takes the boundary out of the Content-Type value by stripping everything up to "boundary=", then checks that the decoded output ends with CRLF, "--", the boundary, and "--". That catches any regression in the closing bytes without needing a live server.